The track-info callback for Radio188164 opens and closes its dialogs using the bare numbers 2 and 3. That hides which dialog is meant and can drift from the activity's own dialog ids. The callback should refer to the dialogs by their meaning, in the same way across every radio variant.

Right now onTrackInfo in Radio188164TrackInfoCallback calls owner.removeDialog(3), which dismisses the "getting track info" progress dialog. It then fills the title and the other fields, calls prepareTrackInfoDialog, and at the end calls owner.showDialog(2) to open the track info dialog. Radio188164 already declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private, so the callback cannot see them and falls back to literals. I'll relax both constants to package-private and reference them from here. I don't want to duplicate the values in the callback, because a second copy would silently fall out of step if an id changed.

The behaviour stays the same. The ids are the same numbers, and so are the order of the remove, the field setup and the show, plus the comment that the dialog is shown last. The sibling callbacks and runnables for the other radio activities need the same treatment against each activity's own constant names. Checking that showDialog receives 2 and removeDialog receives 3 covers it.